The SAML settings pane still builds its help tooltips from the old tooltip control of the pcontrols library. That library has renamed several of its controls. Until this pane uses the current tooltip type, it will not compile against the updated library, and the other settings panes are already being moved.

Right now createTooltip in SamlSettingsPane asks ComponentFactory for a CustomTooltip. It sets a show delay of Duration.seconds(0.025) so the tooltip appears almost at once, then sets the text from the message with the PREFIX key. The pcontrols tooltip type is now StyledTooltip, and GeneralSettingsPane is switching its workspaces tooltip the same way. This pane needs the same treatment: swap the import and the type used in createTooltip. The delay and the text handling stay exactly as they are.

I could keep the old name through an alias or a wrapper, but a plain rename matches what the other panes do and leaves no stray reference behind. I assume StyledTooltip still provides setShowDelay and setText, and that ComponentFactory can build it. Both assumptions need a check. A test should confirm that the tooltip is built, carries the localized text, and keeps the short show delay.